In TransportComponent, getComponents returns a SimpleExtractor for every kind except 4, and the comment repeats that name. It is one of several opaque or misleading names in this part of the codebase. The fallback extractor should carry a name that says what it does, so the kind dispatch reads clearly. Behaviour must not change.

Today getComponents switches on this.kind. Kind 4 builds a stream extractor around a TimestampShifter that starts at 0L and a reader factory that takes the empty format filter. Every other kind, 1 and 2 included, gets a one-element array holding a fresh SimpleExtractor. Other files are also getting meaningful names. For example, H10 now names LoadEventInfo, MediaLoadData and MediaSourceEventListener.onLoadStarted/onLoadCompleted instead of opaque identifiers. So this is part of a readability pass, not a behaviour fix. PassthroughExtractor describes the fallback role better than "Simple".

I rename the class through an IDE refactor rather than add a wrapper or alias. That way no second name lingers and every reference moves together. The class file itself, its constructor, any imports, and other call sites across the project need checking. I also update the comment above the switch so it stays accurate. Kind 4 is untouched. A test should assert that non-4 kinds, including 1 and 2, return exactly one extractor of the renamed type, and that kind 4 still returns its stream extractor.